The shock box code in ShockBoxes is full of redundant casts. These include (BlockState) around the result of state-setter chains and (BlockEntityType) around the registered block entity type passed to the BoxEntity constructor, along with an import that exists only for that cast. They add noise and make the block-state logic hard to read. I'd like this code cleaned up so it reads as plain, idiomatic Minecraft mod code. Behaviour must stay exactly the same: default state, placement facing, powered-state updates and the entity type used.

Right now the block constructor builds its default state by taking the state definition's any-state and setting FACING to NORTH and the powered property to false, with nested (BlockState) casts wrapped around the first two steps. The placement method does the same thing on m_49966_(), and the entity's tick-side update casts the result of m_61124_ before handing it to m_7731_. The BoxEntity constructor casts ObdeVel.SHOCK_BOX_ENTITY.get() to a raw BlockEntityType. The setter on a state holder already returns the concrete state type, so all of these casts are noise.

I'll drop each cast and leave the call chains as they are. That also removes the only use of the BlockEntityType import, so it goes as well. The raw cast in the entity constructor is the one place where removing a cast could surface a compile error. If the registry object's generic type doesn't match BoxEntity, the compiler will now complain. That would be a real type mismatch worth knowing about, and I'd expect it to compile cleanly since the supplier is probably declared for BoxEntity. I don't plan to add @SuppressWarnings or helper methods, because plain removal is the smallest readable result.

Nothing else has to change. The state values, flags (the 3 passed to m_7731_) and property checks stay identical. For verification, the project needs to compile. A quick in-game or unit check should confirm that a placed box faces opposite the player's horizontal direction, starts unpowered, and toggles its powered property and light level (7 when powered, 0 otherwise) when its charge changes.